The listener that bridges save, consumer and error-check callbacks uses placeholder parameter names such as obj and i. Readers cannot tell what each argument means without tracing the calls. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

InventoryEntryDetailSaveListener implements SaveListener, Consumer and CheckErrorMsgHelper.CheckErrorCallback. It stores a single target. accept casts that target to InventoryEntryDetailActivity$5 and the value to Integer, then calls callDeleteDraftAndFinish. callback casts the target to InventoryEntryDetailActivity$7 and passes the int to callHighlightErrorRow. The work is clear, but names like obj and i hide it. I'll rename the constructor argument to target, the accept argument to value, and the callback argument to index, since it picks the row to highlight. Adding typed fields or splitting the class per interface would change structure and casts, which is more than this clean-up needs. The existing comment about null passing the Integer cast still holds.

This is a rename of parameters only. No casts, call order or visibility change. That includes the same ClassCastException if a caller passes the wrong target type. Sibling classes such as InventoryEntryDetailListener, ScanResultFunction and TransferOutCallback get the same treatment, so naming stays consistent. No new test is needed: the existing behaviour should still compile and pass unchanged.